When a parent task with a due date is tapped in the task list, the click handler receives its due date instead of its hide-until date. Simple tasks already pass the hide-until date. Parent tasks should behave the same way, so the date passed on click is consistent for every task.

In the click listener of `TaskAdapter`'s view holder, the date handed to `mOnTaskClick` is picked with a null check. If `taskElement.dueDate` is non-null it is passed; otherwise the code falls back to `hideUntilDate`. The existing comment says simple tasks always pass the hide-until date, so parent tasks with a due date are the only case that sends a different field. That looks like the inconsistency to fix. The fix is to always pass `taskElement.hideUntilDate` and shorten the comment to match.

I am not keeping the due-date branch under another condition, because the stated rule is simply to use hide-until. `hideUntilDate` may be null, and the null-check fallback covered only a null `dueDate` before, so the receiver of `run` probably still needs a look to confirm it tolerates null. A test should click a parent task that has both dates set and check that the hide-until date is the one passed.